On the Name and Picture screen, two things go wrong. If the current model has a product code that the receiver list does not contain, just opening and leaving the screen can change the model's product code and channel count. And picking a picture through a content provider whose rows carry no file path, and which serves no file, can crash the screen. An unlisted code should stay untouched, and such a pick should leave the screen working.

The screen probably maps the model's ProductCode to a position in the receiver spinner and writes the selection back on pause. When the code is not in the list, that lookup likely falls back to some default entry. Leaving the screen then overwrites ProductCode, and with it numberOfChannels, even though the user chose nothing. I would rather not add the unknown code to the list. The safer rule is to write the product code and channels back only when the user actually picks a receiver, so an unlisted value survives a plain visit. The image pick probably resolves the returned Uri by querying the DATA column for a file path and then decoding that file. A provider like Drive returns only _display_name, so the column lookup or the null path throws. Both the missing column and a failed stream open need to be handled without crashing, and the screen should keep whatever picture it shows.

The test sets up a model with ProductCode 0xDD and 10 channels. It registers a provider under the authority "drive" whose cursor has no DATA column, then goes through the image dialog's negative button to the picker and feeds back content://drive/plane. It checks that the image view still reports a shown height of 96. After pausing the activity it checks that ProductCode is still 0xDD and numberOfChannels is still 10. Together these cover the no-crash pick and the untouched code.